The event file list misbehaves in several small ways. Thumbnails break for files whose names contain "SD" more than once. The "select all" state never turns on because section header rows are never selected. The paging count is off whenever a file entry fails to parse. During a download, the size shown in KB is really megabytes. Each should behave as users expect: correct thumbnails, an accurate select-all state, reliable paging and a truthful KB figure.

For the thumbnail, the click handler already computes `index` and branches on it being non-negative. The path suffix, however, comes from `name.lastIndexOf("SD") + 2`. If "SD" also appears later in the name, for example inside the file name, the substring starts in the wrong place and the thumb URL is wrong. Cutting at `index + 2` ties the suffix to the same match the branch tested, which is probably the "SD/" prefix. The adapter that builds list thumbnails has the same flaw, so it should cut at `indexOf("SD/")` as well to stay consistent.

The select-all check appears twice: once after toggling an item and once after loading the list. Both loops set `selectAll` to false on the first unselected entry. Title rows (`isTitleType`) are section headers that are probably never selected, so select-all can never become true. Skipping title rows in both loops fixes that. A test should show a list with headers and all files selected reporting select-all.

While parsing, `flag` is incremented only when `parseNode` returns a bean. `flag` probably counts the entries the camera returned so paging can decide whether more remain. If a node fails to parse, the count comes up short and paging may stop early, so I increment it for every file element instead. In the progress code, the `percent == -1L` branch labels the unit "KB" but divides `downSize` by 1024*1024. Dividing by 1024 makes the number match its label.